The purchased-column detail screen leaves stale UI when the server returns no materials. The old rows stay on screen and no empty state appears. Separately, when two null entries come back in a row, one null stays in the material list and is later shown. Empty replies should show an empty list with the empty state, and every null entry should be dropped.

Right now applyMaterialList clears materials and then returns early if data is null or its material list is null or empty. That return skips the adapter refresh and the empty-state call, so the screen keeps the previous rows even though the backing list is empty. I'll merge both early exits into one check: take the list only when data is non-null. In that branch I'll push the cleared materials to the adapter (guarding against a null adapter, since this may run before it exists) and call progressDialog.showEmptyState(true, false). A test should feed null data, a null list and an empty list, and check that the adapter gets an empty list and the empty state is shown each time.

The loop removes null entries by index. After materialList.remove(i), the next entry moves into slot i, and the loop's i++ skips it, so a second null in a row survives. I'll step i back after each removal so that slot is checked again. That keeps the in-place loop and the insertColumn side effect on non-null items. A test with consecutive nulls, including trailing ones, should leave no null in materials.